The Robolectric tests for the unsettled-foreman and unsettled-by-project pages set up activities and then leave them running when each test ends. These pages send list requests that fail late because no server is present, and those late failures can pop up dialogs while a later test is running. That makes later tests order-dependent and flaky. Every page a test opens should be closed once that test finishes, so that no leftover response can reach into another test. The existing assertions must stay as they are.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. It does this once for UnSetForemanNameActivity and twice for UnsettledByProjectActivity: once with the full intent and once with a bare intent that has only the "STRING" extra, where the page is expected to finish. The ActivityController is dropped at that point, so nothing ever pauses, stops or destroys these activities. Their requests fail on their own schedule. The helper comment says it waits up to 2 s for a failure. A failure that arrives after the test has returned still reaches a live activity, which can then show a dialog while the next test is running.

The fix is to keep hold of every controller and tear it down after each test. I'll hold a List<ActivityController<?>> field. An @After method will call pause().stop().destroy() on each entry. JUnit creates a new instance of the test class for every test method, so the list starts empty each time and never needs clearing. A small generic helper, open(Class<T>, Intent), will build, set up, record and return the activity. It keeps the call sites as short as they are now, so each test reads almost the same as before. I could add a destroy call at the end of each test instead. I'm not doing that because a failing assertion would skip it, and the leak would come back exactly in the runs that already have problems.

There is one edge case. The bare-intent page finishes itself during setup. I need to check that pause().stop().destroy() still works on an activity that is already finishing. I expect it does, because the controller drives the lifecycle regardless of isFinishing. The list Activity built in the project test, and the statistics activity in the foreman test, are plain hosts used only to capture the started intent. They don't issue requests, so I'll leave them alone.

The code needs imports for org.junit.After, ActivityController and java.util.List. No other file changes. The production activities stay as they are; whether they should cancel their own requests on destroy is a separate question I'm not taking on here.

The existing assertions remain the check that nothing else broke: the title text, "1,5" for the account types, the project name "东塔", the money "500", and isFinishing for the bare intent. The behaviour this fixes is isolation between tests. The practical test is that the class passes consistently with its methods run in either order, and that no dialog from one test's page shows up in another test.